The player screen's view model starts its background jobs through a class called TextFieldType. The name says nothing about player state, which misleads anyone reading or debugging playback and artwork loading. The view model should refer to player-state work by names that say what it does.

The PlayerViewModel constructor launches two jobs on the view-model scope with launchJob, one with state 6 and one with state 7. startArtworkLoad launches state 5 and keeps the result in coverJob. All three build a TextFieldType with (this, null, n). I point these at PlayerStateContinuation and keep the state numbers, the start argument and the trailing flag exactly as they are. That way the rename changes no behaviour. I still need to check its state handling against its doc comment, which describes states 0 to 4 and state 6 but says nothing about 5 or 7.

I could keep a TextFieldType subclass or alias so both names work. But I'm also making PlayerStateContinuation final, so subclassing it is out, and a second name would keep the confusion alive. For the same reason, the cover worker's SetCoverBitmaps call moves to BackdropStateUpdater, which also becomes final. A test should check that the constructor still starts the jobs for states 6 and 7, and that startArtworkLoad still sets coverJob using state 5.